The contact picker for a post should list all of my follows and fans and let me tick the people I want to mention. Today it shows at most two rows. Avatars and nicknames land on the wrong rows, and tapping a row's ring does nothing visible. When I confirm, the post screen always receives the same two placeholder names instead of my choices. The picker should show the whole loaded list. Each ring should show and toggle whether that person is selected, and stay correct while scrolling. Confirming should pass back exactly the people I picked, in the order I picked them.

The adapter keeps `ivRingSelect`, `ivAvatar` and `tvNickname` as fields on itself, and every `FanViewHolder` constructor writes its own views into them. So `onBindViewHolder` loads the avatar and sets the nickname on whichever holder was created last, not on the row being bound. `getItemCount` also caps the list at `Math.min(2, fansList.size())`, so no more than two rows ever appear. The ring's click listener flips a `selected` boolean that lives in the holder, runs an empty branch, and never changes the view. `bindFans` takes the whole list and does nothing with it.

The root cause is that row views and row state sit in the wrong place. The views belong to the holder, so I move the three view references into `FanViewHolder` and have `onBindViewHolder` write through `fanHolder.ivAvatar` and `fanHolder.tvNickname`. Selection is a different matter. A flag in the holder follows the recycled view rather than the user, so after scrolling a ring would show another user's choice. I could keep a per-position boolean array in the adapter, but positions change when the list refreshes or when new pages are merged in. What the caller needs in the end is a list of names. So the adapter keeps a public `selectedNames` list in pick order. `bindFans` receives the single bound `DataBean`, records its user name in the holder and sets the ring's selected state from that list. The click toggles the name: remove it if present, otherwise append it. Then it updates `ivRingSelect.setSelected`. That makes a second tap a clean deselect, and a rebind after recycling always reflects the current list.

The row count becomes `fansList.size()`, which matches the indexing in the type-0 branch. The type-1 branch still indexes `secondList` by position. As far as I can tell `getItemViewType` defers to the base adapter, so that branch probably never runs. I only point it at the holder's avatar view and pass it a single item, and I don't rework it further.

The activity has to change with this. On confirm it currently builds a hard-coded two-name list. It should put `adapter.selectedNames` under the same "selectContacts" key, so the receiver of event 138 needs no change. `onFansDataArrived` is empty, so nothing ever reaches the list. It needs to merge incoming users into `fans`. Follows and fans come from two queries, so a user who is both would appear twice; I skip anyone whose `getUserId` is already present. Paging state also needs care. `loadedCount` and `totalCount` should take the maximum of the current and total page across both responses, and a refresh must reset both to zero so stale counts don't stop paging early. `onFansDataCompleted` should end both the refresh and the load-more indicators.

One edge case is that selection is keyed by user name, so two users who share a name share one selection. A second is that clearing `fans` on refresh leaves `selectedNames` alone, so ticks survive a pull-to-refresh. A third is an empty result: the loop adds nothing and the adapter simply shows zero rows.

A test should load more than two users and check that every row is shown with its own nickname and avatar. It should tick rows in a known order, scroll so holders recycle, and check that the rings still match. Tapping a ticked row again should remove it. Confirming should post event 138 whose "selectContacts" list equals the picked names in order. It should also feed a user present in both responses and check that they appear once.